The "has this tip been shown" check uses different helpers in different places. VideoListFragment calls the top-level hasShownTip utility and TipsRecorder.recordTip. ArticleFragment calls TipsUtils.hasShownTips. This lets the read and the write drift apart. Tip-shown state should be read and written through one recorder, so each page's tip shows consistently.

Right now VideoListFragment, when subscribe_enter_type is 5 and the user has subscribed, shows tip "5". If the top-level hasShownTip("5") returns false, it then calls TipsRecorder.recordTip("5", false). ArticleFragment does the same for tip "3", but reads through TipsUtils.hasShownTips. Each tip's shown-state is checked through a separate helper from the one that stores it. If those helpers disagree on preference file or key, the check can give the wrong answer. I'm putting both the read and the write into TipsRecorder, as hasShownTips and saveTipsState. Both go to the "default" preferences under "tips_shown_<page>".

In VideoListFragment I switch to TipsRecorder.hasShownTips and TipsRecorder.saveTipsState and drop the hasShownTip import. ArticleFragment gets the same change. I still need to check whether other callers of hasShownTip, recordTip or TipsUtils exist before removing them. Any existing stored values under a different key may need migrating. A test should pin down that saveTipsState for a page is what hasShownTips later reads back for that same page.